The test for the in-gold document upload screen never checks what happens when the user presses submit before taking a picture. Nothing should be sent and the screen should stay open. Without a test, a regression that uploads an empty document could go unnoticed.

Right now the test opens `DocInGoldInfoActivity` from the waiting view and checks that the "type" extra is 0. It then sets up a camera `ResolveInfo` that writes a picture into the app's file provider and goes on through the upload flow. The empty case is never exercised. The best place to check it is straight after the activity starts and before the camera is set up, because at that point there is surely no picture. I press the submit button, whose id is `add_bankcard_btn` despite the screen's purpose, and then idle the main looper so that any posted work or callback runs.

For the assertion I use `isFinishing()` being false instead of matching a toast string. A successful submission probably ends by finishing the activity, so a screen that stays open is the observable sign that nothing was sent. It also avoids depending on message text. I still need to confirm that the activity's validation really returns early when no image is present. This needs the `assertFalse` import.